MediaViewerViewModel, like most ViewModels, workers and managers in the app, can only be built by hand-written construction code. The app is moving to constructor injection, so the dependency-injection framework must be able to create these classes itself, supplying SavedStateHandle and their collaborators, with no manual wiring.

Right now MediaViewerViewModel has a plain primary constructor taking a SavedStateHandle and a FileViewerUseCase. Nothing marks it as injectable, so whatever builds it has to call that constructor directly. The other ViewModel implementations, RunPushWorker and SiteViewManagerImpl have the same shape. I am marking each primary constructor with javax.inject's @Inject so the framework can build these classes from their constructor parameters. I prefer this to a factory or provider method per class because those would repeat every parameter list and have to be kept in step by hand.

I am not touching constructor parameters or class bodies, only adding the import and the annotation. Some things still need a look. A ViewModel probably also needs its Hilt-style class annotation so SavedStateHandle is supplied. RunPushWorker probably needs assisted injection for Context and WorkerParameters. Interfaces such as SiteViewManager need bindings. Old manual wiring has to go. A test should show that each screen's ViewModel resolves from the graph.